SpotSaveTest sets up a fake location with its own private helper. It grants permissions, enables the GPS provider and simulates a fix. A new test of the spot detail screen's menu and buttons needs the same setup to check "Re-pin to my location". The setup should live in one shared place so every screen test places the user the same way.

Today SpotSaveTest has a private hereAt(lat, lon). It grants fine and coarse location plus camera through shadowOf(app), turns on the GPS provider on the LocationManager, and simulates a GPS Location with 5f accuracy and the current time. The new SpotActionsTest needs the same thing before it opens the detail screen, because re-pinning has to land on a known 48.3, 16.4. Copying the helper into a second test class would let the two drift apart. The Screen object already collects the shared Robolectric screen helpers (idle, texts, click, until), so I'm moving hereAt there as Screen.hereAt(app, lat, lon). It takes the Application explicitly, since Screen is an object with no context of its own.

In SpotSaveTest this means deleting the private function and its now-unused imports (Manifest, Context, Location, LocationManager) and calling Screen.hereAt(app, 48.2, 16.37) instead. The behaviour should stay identical: the save test still expects the spot stored at 48.2, 16.37. That assertion is what shows the move changed nothing. The Screen side also needs those imports added.